getIntSystemProperty in SdkInit parses its value through kotlin.text.j_2.y0, a helper whose name tells the reader nothing, and its comment refers to that same name. The parsing call should go through a recognizable, well-named Kotlin API, so the behaviour is clear and the code stays readable.

Right now getIntSystemProperty reads the system property "io.ktor.utils.io." plus the given name. When the property is not null, it hands the string to kotlin.text.j_2.y0 and replaces defaultValue with the result only if that result is non-null. The comment says a missing property, a null from that helper, or a SecurityException all leave the default in place. The trouble is only the name j_2.y0, which says nothing about what it does. From the way it is used (String in, nullable Integer out) it is probably toIntOrNull. So I call kotlin.text.StringsKt.toIntOrNull directly and update the comment to match, leaving the control flow as it is.

Other call sites elsewhere that still go through j_2 probably need the same treatment, and I should check that StringsKt.toIntOrNull resolves against the Kotlin stdlib on the classpath. A test should set the property to a valid integer, a non-numeric string, and leave it unset, then check that the first gives the parsed value and the other two give defaultValue.